The reminder screen no longer builds against the shared app modules. It still uses the old reminder-type adapter package, a plant-list adapter and a permission-dialog binding that no longer exist, the old toolbar icon names, and the old standalone toast and permission helpers. It also ignores a plant picked in the bottom-sheet picker, and tapping a plant in the row sets the plant directly instead of opening the picker the way the rest of the row does. The screen needs to compile again and behave the same way whether the user taps the row header, the button or the list.

Right now ReminderFragment imports adapter.ReminderTypeAdapter, myplant.MyPlantReminderAdapter and databinding.DialogPermissionSettingBinding. It wires the toolbar through ivBack and ivAction and calls showToast(context, text) and hasPermission(activity, permission) as free functions. The shared modules have moved on. The type adapter now lives in the adapters package. The toolbar binding exposes firstIcon and secondIcon. Toast and permission checks are extensions on Context and Activity. The dedicated plant-reminder adapter and the generated permission-dialog binding are gone. The other fragments being brought up to date at the same time, such as UploadFragment and MyPlantDetailFragment, are switching to the same extension helpers and app.databinding types, so I'll follow their pattern.

For the plant row I'll use the shared MultiTypeAdapter with the TYPE_REMINDER_PLANT view type rather than rebuild a one-off adapter. The old adapter's click lambda wrote straight into mainViewModel.myPlant. That skipped the picker and left the row out of step with what the header, btnSelectPlant and rvPlants already do, which is call showBottomDialog. So the item ActionCallback sends its tap to ReminderObserver(this, 4), whose default branch opens the picker. The list itself goes through ReminderObserver(this, 3), which wraps each plant as a selectable row and keeps the chosen one marked, instead of calling submitList with raw models. A pick made in the picker arrives on mainViewModel.selectedIndexLiveData as an index. I'll observe it and hand it to ReminderObserver(this, 1), which redraws the row and looks up that plant's reminder of the selected type. Without that observer a picked plant would never reach the reminder state at all.

With no typed binding for dialog_permission_setting, I'll inflate it through DataBindingUtil as the generic HeaderBindingBase. Then I'll find the views by id: tvDetail for the message, layoutLater to dismiss, and btnSettings to dismiss and launch ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Those ids have to match the current layout, so I'll check them against the XML. If one is missing, findViewById returns null and the screen crashes only when the dialog opens, not at build time. The dialog width still comes from R.dimen.update_location_dialog_width.

For the notification permission request, the denied-with-rationale callback still shows notification_permission_required, and the last callback becomes ExpertChatNavigationAction(4) where it used to be an empty lambda. I still need to look at what that action does in this slot, because the code doesn't say. Its use should probably stay neutral for this screen. I'll also add an initMarker constant to the companion, matching WeatherSettingFragment and MyPlantDetailFragment, since a shared helper reads it to make sure the class is initialised. The save path doesn't change. With no plant selected it shows please_select_reminder. Turning on without notification permission warns the user but still sets isTurningOn.

Edge cases. selectedIndexLiveData can replay an old index when the view is recreated, and it could point past the end of a shorter plant list, so observer 1 needs to cope with an index out of range. The row observer also has to keep the mark when myPlants re-emits after a selection. A null mainViewModel.myPlant has to keep hitting the please_select_reminder path.

A test should check four things. Tapping a plant item opens the bottom dialog rather than setting myPlant. Posting an index to selectedIndexLiveData updates the selected plant and fetches its reminder for the current type. A new myPlants emission keeps the chosen row marked. In the alarm dialog, layoutLater dismisses and btnSettings launches the exact-alarm settings intent.